A server placed on hold with no previous servers recorded seems to stay on hold indefinitely. Only servers that replaced an earlier one get their hold cleared. Every held server should be released and written back the same way, so none is left stuck.

The lifecycle test currently covers one pair of servers. Server 151 is away, and server 152 is running on hold with 151 among its previous servers. The test waits until 152's onHold becomes false, then checks that 151 gets STOP_REQUESTED about 13 seconds ahead along with a stop command. Nothing covers a held server that replaced nobody. The release path is probably driven by the previous-server list, so an empty list likely means the cleared hold is never written back, or the server is skipped before the write.

I'm making the release unconditional. The hold gets cleared and the server written back even when there is nothing to stop. I'm not adding a separate branch for the empty case. In the test I add server 153, running, on hold, with only hostA and no previous servers, written alongside the others. The test awaits onHold false on 153 as well as on 152. The existing assertions on 151's stop timing and stop command must keep passing unchanged.